The message producer can send a user message to given users, but there is no way to reach everyone who holds one or more posts. Callers need to notify all users of a set of posts, and a user who holds several of those posts should get the message only once.

The producer already sends a UserMessage to a list of users through sendtoUsers, and it wraps failures in MessageQueueException. What it cannot do is send by post. I plan to resolve the posts into users with IUserDataService from YssServiceFactory, calling getUsersByPostCode for each post's C_POST_CODE, and then hand the result to sendtoUsers. Resolving in the producer means callers do not each repeat the lookup and the deduplication. I key a LinkedHashMap on C_USER_CODE and use putIfAbsent, so the first occurrence wins and the order of posts and users is kept.

Edge cases: an empty post list probably ends in sendtoUsers with an empty list, which still needs a look. A MessageQueueException is rethrown unchanged, and any other exception is wrapped. A test should check that a user holding two posts appears once, in first-seen order.